The game screen misbehaves in several ways. It counts too many views: each time playback becomes ready, including after a pause or a buffering stall, it posts another view to the server, which inflates the numbers. After a playback error the spinner appears and the player is stopped, but the video never starts again. Every server call builds a fresh network queue, which wastes threads. A sound player is also still held when the screen closes. One watch-through of a clip should count as exactly one view, an error should lead to playback starting again, and network calls should share one app-wide queue.

Today onPlayerStateChanged calls addView() every time it sees playWhenReady with STATE_READY. The callback fires on every change to either value, so resuming after a pause or coming out of buffering puts the player back in ready-and-playing and sends another view. The comment above the method admits this. I want one addView per viewing. A viewing ends when the player reaches STATE_ENDED, because after that the user can start the clip again.

I'll add a boolean field, viewAdded. It is set just before the first addView() and cleared in the STATE_ENDED branch, next to the existing return to portrait and doNotFullScreen(). Hiding videoPanel still runs on every ready-and-playing report; only the request is guarded. I could compare against the previous playback state instead, but that would still count a resume after buffering, so a plain per-viewing flag matches the intent better. The flag has to be reset for each viewing, not once per activity, because replaying after the end should count again. PlayerActivity has the same pattern and gets the same flag.

onPlayerError shows the loader, calls player.stop() and then setPlayWhenReady(true). After stop() the player is idle with no source, so playWhenReady alone starts nothing and the spinner probably stays up. It needs prepare() with the media source. Right now that source is a local inside the setup method, so I'll make videoSource a field that is assigned where the source is built, and prepare it again in the error handler. An error that keeps coming back would loop through stop, prepare and error. It is worth watching whether that needs a retry limit, but I'm not adding one here.

Every Volley call creates its own queue with Volley.newRequestQueue, and each queue starts its own dispatcher threads that never stop. I'll add a small RequestQueueManager that lazily builds a single queue on the application context and returns it from a synchronized getQueue. All call sites switch to it: both request methods here, plus PlayerActivity, VideoActivity, NotificationActivity and Settings. The Volley import then goes away in each file. I'm not using a custom Application subclass because that would need a manifest change, and a static holder does the same job.

In onDestroy I'll release mp alongside the ExoPlayer. I still need to check where mp is created, and make sure it is always non-null by the time onDestroy runs, because the player release is null-guarded but this call is not. For tests, I want to pin down four things. Pausing and resuming, or a buffering stall mid-clip, produces exactly one addView. Playing to the end and replaying produces a second one. A forced playback error ends with the player prepared and playing again. Repeated calls to getQueue return the same instance.